The tests for completing a KAM order leave three behaviours unguarded. A weight exactly at the top of the allowed range should be accepted, yet the test only tries a value above the range and one inside it. A completion with no photos should still send the empty image list to Kam/complete_kam_order. Picking Polished and then another finish such as Matte should hide the grade_polished field again. Without these checks, an off-by-one range test, a dropped images parameter or a field left visible could break unnoticed.

The present tests submit a weight of 6, expect "The weight is above the allowed range", then submit 4.5, which sits comfortably inside the range. That shows values above the top are refused but says nothing about the top itself, 5. If the check rejects the boundary, for example through a strict comparison where an inclusive one is meant, no test fails. I will resubmit with exactly 5 and expect the status to reach "3" and the call to carry weight=5. Whether the validation code already accepts 5 still needs a look before I rely on it.

In the plain completion flow, the test checks that from_weight=10.5 reaches Kam/complete_kam_order but not what is sent for images when no photo is taken. The backend probably expects the parameter to be present. I will assert that the call contains "images=@@", which is how the empty list is encoded. That ties the encoding down, so any change to it has to be deliberate.

The finish test clicks Polished and checks that grade_polished becomes visible. It never checks that the field hides again, so a one-way toggle would pass. I will click Matte and expect View.GONE, then click Polished again before submitting. That keeps the rest of the test unchanged: the empty grade must still block the request, and Kam/complete_kam_order must stay uncalled.